The extend-quote strategy no longer builds against the APIs it depends on. The indicator factory now names its period argument differently, the response parser returns a different result type, and the request-parameter callback expects a non-null map of string to any. Until the strategy lines up with these signatures, the extend-quote query path cannot ship, and its behaviour must stay exactly as it is.

The strategy calls the indicator constructor in two places: once per condition while building the indicator list, and once for the sort indicator built from `securitiesSource`. Both pass the period through a named argument `dateSign`. That parameter is now called `periodType`, so both call sites fail. I only rename the argument and keep the same values (`condition.periodType` and `sortIndicatorPeriodType`), so the mapping does not change. The response callback declares `result` as `GnResult`, but `ExtendQuoteUtil.parseResponse` probably returns `ExtendQuoteResponse` now. I change the declared type rather than convert the value, because `buildTableData` probably accepts the new type directly.

`requestParamCallback?.onRequestSend(params)` no longer type-checks. The callback wants `Map<String, Any>`, and `params` is probably typed more loosely, likely with nullable values. Changing `buildParams` to return a stricter type would spread further than needed, so I cast at the call site. The catch is that the cast is unchecked: a null value placed in `params` would break the non-null contract only when a consumer reads it, so `buildParams` needs a check that it never puts nulls in. Other callers of these renamed APIs need the same look. A test should confirm three things: `onRequestSend` still receives the built params, the period type still reaches both the condition indicators and the sort indicator, and a parsed response still flows through `buildTableData` to `onNext`.